The generated JSON mapper for DispatchDrgetcandidate talks to the streaming parser and generator through one-letter methods such as c(), a(), b(), d(), n() and a(String). It is hard to tell what each call does. The same letter means different things on the parser and the generator, and a() alone stands for several operations depending on its arguments. I want the mapper to use the ordinary, descriptive JsonParser and JsonGenerator API, like its sibling mappers, so it reads and checks against the library directly. Parsing and serialization must behave exactly as they do now.

Today parse() checks the current token with c(), advances with a(), skips with b() and reads the field name with d(). parseField() reads content with a((String) null) and the two ids with n(). serialize() opens and closes the object with c() and d(), writes fields with a(name, value), writes bare field names with a(name), and opens and closes arrays with a() and b(). The logic is sound. What goes wrong is the reading of it. On the parser a() means "advance to the next token", while on the generator a() means "start an array" and a(String) means "write a field name". Anyone checking this file against the Jackson streaming contract has to work out each letter first. The other mappers in this group are getting the same treatment, so this one should match.

The fix is a one-for-one rename to the standard Jackson calls, with the control flow left alone. On the parser side: c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(), a((String) null) becomes getValueAsString(null), and n() becomes getValueAsLong(). On the generator side: c() and d() become writeStartObject() and writeEndObject(), and a() and b() become writeStartArray() and writeEndArray(). The overloaded a(name, value) needs care. The content call takes a String, so it becomes writeStringField. The mainsuit_id and talk_id calls take the id fields, which are read as longs, so they become writeNumberField. a(name) with no value becomes writeFieldName.

I could also tidy the structure, for example folding the repeated array-reading loops into a helper. I am not doing that. The existing comments document specific behaviour that callers depend on. A value that is not an array nulls onService or picUrls. Elements that are not objects become null entries. Null elements are dropped when serializing. The two ids are always written, including 0. A pure rename keeps all of that true and keeps this file the same shape as the sibling mappers, so they can be reviewed side by side.

The edge cases to keep are these. parse() still calls nextToken() when the current token is null. It returns null after skipChildren() when the value is not an object. After each field it skips any children that parseField did not consume. An unknown key still matches nothing. A null userInfo or null content still omits the key.

The nested mapper constants for OnServiceItem, PicUrlsItem and UserInfo are called through their own parse and serialize methods. Those mappers probably need the same rename and should be checked. So should any other generated mapper that still uses the letter names. The comment in the ListItem mapper that mentions m() and n() will read oddly once those calls are renamed, and probably needs updating too.

A test should round-trip a DispatchDrgetcandidate with every field set and compare the values. It should check that a top-level non-object input gives null, and that a non-array on_service or pic_urls gives a null list. It should check that a list holding a null is written as a shorter array. It should also check that mainsuit_id and talk_id appear as numbers even when zero, while content and user_info are left out when null.